When a high-wealth user walks into a live room, other people in the room see nothing. The room gets the enter message and never shows the entrance banner that should announce rich arrivals with their name and level background. Rooms have a setting that turns effects off, and with effects off the banner must stay hidden. The banner should play whenever someone enters and effects are on. It matters because the banner shows off high-level users and rewards them. The room screen also needs a test that covers both cases.

The room's gift panel subscribes to CHAT_EVENT on the room's LiveBus. It handles a few message ids, such as 24 for balance changes, but does nothing with 1001, the enter message. Nothing in the room shows an entrance effect. I plan to inflate the room_live_enter_effect layout into the activity's content view and wrap its fl_enter_effect container in an EnterRoomEffect. When a 1001 arrives, the panel passes the EnterMsgBodyEntity body to it, but only if LiveRoomHelper2.loadEffectState for the activity is not 0. Putting this in the panel's existing chat subscription avoids adding a second observer. The effects check happens per message, so a user who changes the setting mid-session gets the new behaviour on the next entry.

The test belongs in RoomGiftTest, which already drives a fake server and Device clients. Device needs a join() that posts a 1001 frame with the room's rid to nschat/send, so the server relays it. I give the joining user wealth level 20 in the store's wealthLevels. I expect the server to fill in the enter body from that level, but I still need to check that. Robolectric runs animators immediately, so I wait until tv_enter_level_content reads "小刚     进入直播间". Then I assert the banner and fl_item_bg are VISIBLE.

For the negative case I set the effect state to 0 with saveEffectState, and a second rich user joins. I wait until that user receives their own 1001 frame, so the message has gone through, then idle for 300 ms to give the main thread a chance to run. fl_enter_effect should then be INVISIBLE, and the banner text must not contain the second user's name. Checking the name guards against the banner text left over from the first entry passing the test by mistake.